When an HTTP error body can't be parsed for the JSON "error.message" field, the failure result falls back to the response's error body. By then that body has already been read, so callers get an empty body and lose the server's real error text. The fallback should still carry the original error content and its content type.

In the HttpException branch of SafeApiCall, I read the error body with charStream().readText() and try to parse it as JSON to pull out error.message. If parsing fails, or the expected fields are missing, the catch gives null and the Failure falls back to throwable.response()?.errorBody(). That is a one-shot stream that readText() has already used up. The fallback therefore hands callers a spent body, and anyone reading it downstream gets nothing. The only time the fallback holds an unread body is the null-body case, and there it is null anyway.

I will grab the errorBody once into a local. Right after reading, I keep the text in a rawError variable, before JSON parsing can throw. The fallback then rebuilds a fresh ResponseBody from that string with toResponseBody, keeping the original contentType. I only fall back to the raw errorBody if nothing was read, for example when the body is null. I keep the existing null-body behaviour, where the NPE is caught. A test should feed a non-JSON error body and assert that the Failure's body still reads back the original text and media type.